Two robolectric tests, the self-settings avatar test and the group-avatar test, each answer the app's picture picker with the same hand-rolled block. That block takes the started intent, writes a 300×200 PNG into the cache directory and sends it back under "pathData". The duplication is noisy and easy to let drift. The tests should share one way to feed a picked picture to a screen.

Today MySelfSettingsTest and ContactGroupTest each pull the next started activity from the screen's shadow. They create a blank 300×200 ARGB_8888 bitmap, compress it as PNG into a file under the cache directory and close the stream. Then they call receiveResult with RESULT_OK and an intent whose "pathData" extra is the file path. The differences are the screen, the context whose cache directory holds the file, and the file name ("me.png" versus "group.png"). The settings test uses app.getCacheDir() where the group test uses the editor's. Both resolve to the same cache directory in a single-app test, so using the screen's context is fine.

I'll put a static helper next to returnResult in TestScreens, which already owns screen-driving utilities and imports shadowOf. It takes the activity and a file name and throws IOException like the inline code did. Both call sites become one line, and their now-unused Bitmap, File and FileOutputStream imports and the shadowOf static import in ContactGroupTest go away. Whether MySelfSettingsTest still needs File or Activity elsewhere needs a look. While in ContactGroupTest I'll also fold the two identical "group no longer in the database" callables into a local gone() helper. The existing tests should still reach the crop screen after the pick and finish it on "确定".